The text field's cursor brush is typed as our own `net.sydalor.android.graphics.SolidBrush`. The default cursor color and the content lambdas carry that type, but Compose text fields expect a standard Compose brush. The cursor color should be a plain Compose `SolidColor` everywhere it is stored and passed, so callers and Compose agree on one type.

Right now `ContentLambda` keeps `$cursorBrush` as a `net.sydalor.android.graphics.SolidBrush`. Its constructor takes the same type and passes it through to the field content. `ComposeRenderer` does the same. The default for this value, in `DefaultValueProvider` case 0, builds a `SolidBrush` from `ColorValues.fromArgb(1308617531)`. So the cursor color lives in our own wrapper type, not in Compose's `androidx.compose.ui.graphics.SolidColor`. Anything that hands the brush to Compose probably has to convert it or fails to type-check.

I'll change the field and the constructor parameter type to `SolidColor` in `ContentLambda` and `ComposeRenderer`. The default provider will build a `SolidColor` from the same ARGB value, so the default color stays the same. I'm not adding a converter at the edge, because a second type that only needs translating is just overhead. Every site that builds these lambdas has to pass the new type, and I still need to look at callers elsewhere. A test should check that the default cursor brush is a `SolidColor` with the same color value as before, and that a caller-supplied brush reaches the field unchanged.